The fragment camera helpers, startBackCameraFragment and startFrontCamera, get their host activity through an unclear R() call on Fragment rather than the standard accessor. They should use the normal Fragment API so this utility stays readable and builds alongside the fragments being moved to standard names.

Both helpers build a CameraActivity.IntentBuilder from fragment.R(), then chain skipConfirm, a facing of BACK or FRONT, and the target file. R() is an unclear name that does not match the Fragment API. It also sits awkwardly next to the generated R resource class: CoursePagerFragment uses R() and R.id.frame_training_content side by side. The fragments that call these helpers are switching to getActivity(), getArguments(), setArguments() and onDestroy(). If R() goes away there, this file probably stops compiling unless it follows.

I am passing fragment.getActivity() as the builder's argument. I considered requireActivity(). It would throw on a detached fragment rather than hand the builder a null, which changes behaviour beyond a rename, so I am keeping the accessor the other fragments use. Whether callers can reach these helpers while detached still needs a look. A test should check that each helper produces an intent with the expected facing and target file and that it is launched from the fragment's activity.